Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with a given text. The copies have drifted: one skips hidden views and the others do not, and they compare text slightly differently. I want one shared way for these tests to find on-screen text, so they all behave the same and the next test doesn't copy it yet again.

In PanelsNotebookTest, findText walks the decor view depth-first and returns the first TextView whose getText().toString() equals the target, whether or not it is visible. SharedBaseCardTest first collects only VISIBLE TextViews and then matches with contentEquals. GuidesStartGuidesTest does what the notebook test does. ExtrasGameCenterTest returns a TextView and uses contentEquals. The tests only need "find the text the user can see," so I'll replace each copy with a single helper on LauncherTestApps, which these tests already reach through startHome. I'll probably keep the visible-only rule from the card test, since "shown" is the point. The game-center test assigns the result to a TextView, so the helper has to return TextView, not View. Then the ViewGroup and TextView imports these classes no longer use can go.

Edge cases: filtering on visibility could break a caller that depended on finding a hidden view. The notebook's delete-confirm button and the card's buttons are on screen, and the guides test already asserts VISIBLE right after the lookup, so this looks fine, though I should check each call site. Switching from toString().equals to contentEquals doesn't change results for plain or spanned text. Depth-first order is the same in every version, so the first match doesn't change. No new test is needed. The existing notebook-delete, card confirm/cancel, guide-tip and game-list tests must keep passing unchanged, and that is the real check.